Several layout and orientation calls use a bare -1 where the meaning is "match parent" or "unspecified orientation". Readers need a comment to know what -1 means. The code should say what it means by itself, with behavior left exactly as it is, so it is easier to read and maintain.

In MainResultFragment, the transparent header view gets its layout params from new AbsListView.LayoutParams(-1, 0). A comment explains that -1 is MATCH_PARENT. Its height then goes from 0 to HEADER_H, which leaves a gap above the list items. The literal works, but the meaning lives only in the comment. I want to pass AbsListView.LayoutParams.MATCH_PARENT instead. The constant has the same value, so runtime behavior does not change. The comment can then describe intent ("full width") rather than decode a number. Adding a local named constant would only repeat what the framework already provides.

The same pattern shows up elsewhere, so I'll fix it together. NewMainActivity.initTopHeight builds RelativeLayout.LayoutParams with -1, and AddDesktopShortcutActivity calls setRequestedOrientation(-1). That one should use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and needs a new import. Nothing behavioral can be tested here. A build plus a quick check that the header and top area still render full width is enough.